The trade symbol component has no public way for a host screen to subscribe it to the "!tradingMode@arr" stream tied to that screen's lifecycle. Hosts need the component to receive trading-mode updates only while they are alive and visible, so subscriptions stop cleanly afterwards.

Today UmTradeSymbolComponent extends UmTradeSymbolComponentBase, binds its views (throwing a NullPointerException naming the missing resource when a required child is absent), and has an empty onEnter. Subscription logic already lives in UmTradeSubscriptionHandler, which, going by how it is used, is built from the component and an integer kind and then invoked with a LifecycleOwner. Kind 0 probably corresponds to the "!tradingMode@arr" stream. Nothing on the component exposes this to callers, so a host cannot attach the subscription to its own lifecycle.

I'll add a small public method that takes a LifecycleOwner and delegates to UmTradeSubscriptionHandler(this, 0). I'm keeping it out of onEnter because the owner's lifecycle should govern teardown, not the component's enter and exit hooks. I'm also not duplicating the handler's logic in the component. This needs the androidx.lifecycle LifecycleOwner import. Host screens still need a look so they call the method. A test should check that subscribing to a started owner delivers trading-mode updates, and that destroying the owner stops them.